The Realm entity behind class archetypes and subtypes is called SelmeVanEntity, a name that does not say what it holds. It should have a name that plainly marks it as an archetype, used the same way everywhere it appears. That keeps the archetype code readable and easier to work on.

In ClassArchetypesFragment, when the edited model is not the character itself, the subtype list comes from a Realm query on SelmeVanEntity. It matches model.id and force-unwraps with findFirst()!!. The same type is used across the codebase: SpecialAbility's ignored limitOne/limitTwo fields and their setters, the ArchetypeModel and SubtypeModel constructors, EditBasicsModel's selectedArchetype, selectedSubtype and subtypes, the Realm proxy interfaces, and several tests. The only problem is the name, which tells a reader nothing. I am renaming the class to ArchetypeEntity and updating every reference. A typealias would leave the unclear name in place.

Behaviour must not change. The query still matches on "id", and it still throws when nothing matches, so the comment keeps that warning with the new name. The open question is storage. Realm derives the schema class name from the model class, so the rename probably needs a migration or an explicit name on the class, and that needs a look. The existing RealmContentEditorTest and StartTest lookups by archetype id should keep passing against the renamed type.